The actions list screen's top bar still calls the old top-bar component, importing it from its former package and passing its old parameter names. The shared top bar now takes different argument names, so this screen no longer builds. It should compile against the current API and show the same title, back arrow and close behaviour.

ActionsListScreenTopBarNavigation imports TopAppBarBackAndActions from the old topbar package. It passes systemColor and a backAction whose TopBarActionIcon is built with an icon argument. Other screens are moving to appbar.TopAppBarBackAndActions. That version takes containerColor, backIcon and, for trailing buttons, an actionIcons list, and TopBarActionIcon now takes imageVector and testTag. This call site has to follow or it will not compile.

The fix is a straight rename. I switch the import to appbar, pass systemColor as containerColor, change backAction to backIcon, and change icon to imageVector. The testTag "Back_TopBarActionIcon" and the remembered ActionsListScreenFinishAction handler stay exactly as they are, so back still finishes the activity. This screen has no trailing actions, so I don't need actionIcons. I should probably check that systemColor here is already a Color, since another screen had to change its type from Long. A UI test should find the back button by "Back_TopBarActionIcon" and confirm that tapping it calls finishActivity.